In the user search screen, the typed username from the "uname" extra is stored in a field, with matching accessors, called selectedArea, as if it were an area choice. That misleads anyone reading the search tasks. The name should say it holds the search term.

Right now, when model is 0, RefreshSerchUserTask reads the "uname" extra from the activity's intent. It stores that value through SerchUserActivity.setSelectedArea and passes getSelectedArea to searchUserName. LoadSerchUserTask does the same thing. The activity also keeps a separate areaCode for the area-based getSerchUser path. So "selectedArea" sits next to the real area state while holding a username, which is confusing. I'm renaming the field to searchName, with setSearchName and getSearchName. Keeping the old names and only adding a comment would leave the confusion in every caller.

This is a rename only. The value stored, the page argument and the "10" page size all stay the same. Both tasks and the activity have to change together, or the build breaks. I'll search the rest of the project for any other uses of the old accessors. Tests have nothing new to check beyond confirming that a username search still sends the intent's "uname" value to searchUserName.